In the footprint screen's two network callbacks, each response handler declares a local Gson variable used only once to parse the body. This adds clutter to handlers that are already dense. Tidy them so parsing reads as one step, with no change in behaviour.

Both onResponse handlers in WoDeZuJiActivity do the same thing first. They dismiss the progress dialog, create a Gson into a local named gson, and use it once to parse response.body().string(). The first parses into the zuJiBean field as a MineZuJiBean. The second parses into a final local TypeBean. Nothing else touches the local gson, so it only adds a line and a name to track. I inline new Gson() into the fromJson call in both places. A shared Gson field would also work, but that reaches beyond the handlers for no real gain here.

Behaviour stays the same. The body is still read exactly once. The null check, the status == 0 branch and the runOnUiThread calls are untouched, and dismissal still comes first. No other code needs to change. A test, if any, should check that both parse paths still fill their beans from a sample response.